The settings sheets are styled only for a dark look. On the light sheet, action rows stay a fixed iOS blue and a fixed red, section headers and card fills are tinted white, unselected filter chips have white labels, and Material controls inside the sheet do not take colours that fit the light surface. The sheet's colours should follow its light or dark mode, with accent and error colours from the active scheme. The app long-press menus, which sit on a dark card, must stay readable whatever scheme surrounds them.

Today the function in SettingRows that wraps a sheet's content takes a `dark` flag. It picks the surface from FolioTheme's dark or light palette and sets ink to white or black. It then provides only three things: ThemeLocals.TOKENS, ThemeLocals.palette and ProviderDefaults.LOCAL. actionRow ignores all of these. A normal row is drawn in a literal 0xFF0A84FF, and a destructive one uses the DESTRUCTIVE constant, a fixed 0xFFFF453A. So the row colours never depend on the sheet's mode, and anything that reads the Material colour scheme, ColorLocals.localColors or the Folio text colours gets whatever the surrounding tree provides.

So the real gap is that the sheet does not publish its own colour context. Changing the two literals alone would fix actionRow but would leave switches, sliders and other Material pieces inside the sheet out of step. I want the sheet root to provide a full set of colours and the rows to read from it. That means providing ColorLocals.localColors, with ThemeColors.darkScheme on dark and, on light, an AccentColors built from ThemeColors.lightScheme.primary for both accent and container. The teal reads on the light sheet, and white content on filled controls reads on it as well. It also means providing ThemeLocal.COLORS with a Material ColorScheme, and Contexts.LocalFolioTextColors with the ink and a 60% version of it.

For the ColorScheme I start from Material 3's baseline. The light branch takes its values from ColorTokens2. The dark branch uses the baseline dark values written out directly. In both, background and surface become the sheet's surface, and onBackground and onSurface become its ink, so Material surfaces blend into the sheet rather than painting their own baseline grey or white. actionRow then consumes ThemeLocal.COLORS for `error` and ColorLocals.localColors for `accent`. That lets me drop DESTRUCTIVE. Disabled rows still use SECONDARY, and the defaults bits that decide red, off and the tag work as before.

Other code also draws with a fixed white, so I have to touch it too. In SectionBlock, the header's 60% tint and the card's 8% fill should come from the sheet's ink through SettingRows.ink(composer) and no longer from Color.FULL. In FilterChipRecomposer, unselected chip labels should take ThemeLocals.palette's content. The selected chip stays black on its white pill.

The edge case I worry about is the app actions menu. Its card is dark no matter where it opens. Once localColors can be the light scheme, menu items would pick up the light accent on a dark card. Both places that put the menu over its scrim, in BedIcon and in LauncherRootBoxContent, should go through one helper that provides darkScheme around the BoxWithConstraints. While I'm there, ColorTheme.highlight should split from ACCENT into a lighter blue, 0xFF409CFF, so the highlighted item reads on the menu's dark container.

Tests should render an actionRow in a light and in a dark sheet. A normal row should take the provided scheme's accent, which is the light scheme's primary on light. A destructive row should take the ColorScheme's error, and a disabled row should stay SECONDARY. The scheme's background and surface should equal the sheet surface, and onSurface should equal the ink. Section headers and unselected chips should follow the ink in both modes. An app menu opened inside a light context should still see darkScheme.